The tests and helpers around the multi-purpose `ActionDispatcher` lambda rely on a set of cryptic wrapper types, such as `e_2`, `b_2`, `p0_2`, `r3_2`, `a1_2`, `c1_2`, `g_2`, `h_2`, `a0_2`, `k_2`, `w0_2`, `m0_2`, `x0_2`, `i0` and `i_2`. Nobody can tell from them what each dispatcher kind actually expects. I want the dispatcher and its tests to use the real types callers already have: graphics-layer scopes, transform origins, scroll scopes, jobs, pre-draw listeners, Coil view size resolvers, coroutine contexts and layout directions. Where no such type exists, the name should be readable. Behaviour must stay exactly as it is today.

Today every `ActionDispatcher` kind receives its arguments through opaque wrappers, and the test has to build those same wrappers to exercise it. The layer kind reads a `c1.p0_2` whose fields `d`, `b`, `c` and `o` stand for alpha, the two scales and the origin. The origin is a bare `7L` produced by `c1.z0_2`. The scroll kind takes a `w.a1_2` lambda and a `uc.c1_2` around a `Job`. The pre-draw kind casts to `g5.h_2` and `g5.g_2`. The undelivered-element path casts its context to `k_2` and reports errors through `i_2.u`. Placement uses `w0_2`, `m0_2`, `x0_2`, `i0` and a `k2.i_2` direction. None of these names say what they are. That makes the dispatcher hard to read and the test hard to trust.

My plan is to remove the wrappers rather than document them. The real types are already on the classpath: `GraphicsLayerScope`, `TransformOrigin`, `State` via `mutableStateOf`, `ScrollScope`, `Job`, `ViewTreeObserver.OnPreDrawListener`, Coil's `ViewSizeResolver`, `CoroutineScope`, `CoroutineContext` and `LayoutDirection`. The dispatcher can cast straight to them, and the test can pass what a real caller would pass. For error reporting, the context path can call `handleCoroutineException` directly, under an `@OptIn(InternalCoroutinesApi::class)`. In the kind 10 branch, the helper call on `third` is only a null check, so `third!!` expresses the same thing. The project's own classes that have no library equivalent get descriptive names instead: the back callback, its disposable registration, the density scope, the placement scope and the child measurable, while the placeable becomes the existing `Placeable`. On the density scope, `L` becomes `roundToPx`.

A few edge cases need care so behaviour does not drift. For the layer, the old `7L` tells me nothing about how the origin travels. I will assert on a `TransformOrigin(0.25f, 0.75f)` and check that the very same value lands in `transformOrigin`, while alpha and both scales still come from their states. For scrolling, I keep the three cases exactly. A fully consumed delta must not cancel the job. A partly consumed positive delta must cancel it, and so must a partly consumed negative one, which probably relies on the `abs` comparison. An anonymous `ScrollScope` that returns `pixels * share` reproduces the old lambdas. For pre-draw, the dead-observer case still has to remove the listener from the view's current observer, so the count must drop by one.

The placement kinds must keep their right-to-left arithmetic. With a parent 100 wide, a child 10 wide and 5 dp at density 2, `placeRelative` should still yield x = 80 and y = 2. The padding and row/column helper cases keep their expected coordinates. The scroll-to-index test keeps its exact message, "Can't scroll to index 3, it is out of bounds [0, 3)", but now hands in a plain `CoroutineScope(Dispatchers.Unconfined)`.

Beyond the dispatcher and its test, other code has to follow. `MeasureScope.layout` and `MeasureResult` must take a `Function1<PlacementScope, Unit>`. `LayoutTest` must build its scope from the renamed density class and `LayoutDirection.Ltr`. Anything else that constructs these wrappers or casts to them probably needs the same treatment, and I still need to search the project for it. Some names, such as `v0_2`, `b1_2`, `d1_2`, `e1_2`, `f1_2` and the `ui.compose` state types, stay for now.

The test should pin down the observable contract of each kind, not how it is built. That means back presses are counted, then stop once the callback is disabled and its registration disposed. Layer properties and origin pass through unchanged. Scroll cancellation depends only on whether the whole delta was consumed. The pre-draw listener is removed exactly once. Placement coordinates match in right-to-left layouts. A failing undelivered-element callback reaches the context's `CoroutineExceptionHandler` with "boom" as its cause message.